The test driver can tap or hold views that a real user could never touch. These include a view that is hidden, one whose parent is hidden, and one that is laid out with zero width or height. Tests then pass even though the UI is broken. Tapping or holding such a view should fail loudly and say which view it was and why it couldn't be reached.

Right now `tap` climbs from the view to the nearest clickable ancestor and calls `performClick`. `hold` finds the view by id and dispatches a down event to it directly. Neither one checks whether the view is actually on screen. `performClick` and `dispatchTouchEvent` work happily on a view that is GONE, one under an invisible parent, or one with a 0x0 layout. So a test can "press" a button the user cannot see, and a real layout bug gets hidden. I want one guard that both paths call before acting. It rejects any view where `isShown` is false or whose width or height is not positive, and it throws an AssertionError.

`isShown` already walks the ancestor chain, so a hidden parent is caught too. The guard has to check the view that was asked for, not the clickable ancestor `tap` climbs to. Otherwise a hidden child inside a visible row would slip through. For the error message I try the resource entry name first. Views without an id would make `getResourceEntryName` throw, so that call goes in `runCatching`, with the TextView text and then the class name as fallbacks. Tests should cover three cases: tapping a GONE view fails, tapping a zero-size view fails, and holding a view inside an invisible parent fails with the name in the message.